The color lookups in TabletProductListFragment, and in several other fragments and views, cast every value read from CDiscountApplicationContext.getColorAndArrowMap() to NavigationNodeColor. Similar redundant casts appear elsewhere in the codebase. These casts add clutter and leave imports that exist only for the casts. Remove them and keep the current behaviour exactly as it is.

In TabletProductListFragment, when mStoreNode is set, the code checks whether the color map contains the node id. If it does, it reads that entry. If not, it reads the -1 entry. Either way the value is cast to NavigationNodeColor before getmMainColor() is called. RayonFragment, TabletRayonHeaderView and HomeFragment assign the lookup straight into NavigationNodeColor variables, so the map is probably typed with NavigationNodeColor values already. If so, the cast is a no-op, and the NavigationNodeColor import is here only for it. I'll drop both the cast and the import. Before relying on that, I need to confirm the map's declared generic type, because with a raw map the code would stop compiling.

Behaviour stays as it is, including the fallback to the -1 key and the assumption that this entry exists. A quick check is enough: the tablet product list still gets its store color from the node entry when one exists and from the -1 entry otherwise. The same cleanup covers the other unneeded casts, such as EventSaleImage on list access, NavigationGroup, and (int) on the already-int window width.